The web screens still reach the app through the injected JsPort JavaScript interface, and the WebToolActivity test drives page calls through that bridge. Page calls now come in as console messages of the form `native@method,json`, so the test must simulate them that way. It should keep proving that an AppStudyDetail call from the My Class page opens the smart-class video detail screen.

Right now the test loads MyClassActivity, checks that the web view's last loaded URL is NetConfig.BusinessUrl.MYCLASS, and then grabs the JsPort object that was registered under JsPort.INTERFACE_OBJ. It calls onJsData("AppStudyDetail", json) with a SmartClassId and DoctorId, idles the main looper, and expects the next started activity to be SmartClassVideoDetailActivity. The fragment is dropping its addJavascriptInterface registration. Once that happens there is probably no object to fetch under JsPort.INTERFACE_OBJ, so the cast-and-call would break. Page calls are meant to come in through the WebChromeClient's onConsoleMessage, with a `native@method,json` message.

I am changing the test to build a ConsoleMessage at LOG level whose text is "native@AppStudyDetail," followed by the same JSON. Source and line number don't matter here. I feed it to the shadow web view's WebChromeClient. The idle and the started-activity assertions stay as they are. After this the JsPort import is unused, so it goes, and ConsoleMessage gets imported. The billings, doctor list and coupon webpage tests need the same swap. Whether the console handler handles JSON that itself contains commas (as here) depends on how it splits the message. It probably splits on the first comma, but that still needs a look.